When a user opens "Crear orden para esta mascota" from a patient for the first time, the responsible veterinarian is not preselected. It only gets filled in if they back out and open the form again. The first opening should preselect the veterinarian matching the user once the veterinarians have loaded, so nobody has to reopen the form.

Right now the opener in PetOrderViewModel preselects the veterinarian when the form opens. It uses the saved veterinarian id first, or else matches the session's full name against catalog.veterinarians. On the first opening, loadVeterinariansCatalog has probably not finished, so the list is empty and nothing is chosen. When the load succeeds it only stores the vets in orderCatalog and never goes back to the open form. That is why the UI test in PatientsScreenTest has to open the form twice.

My fix is to run the same preselection rule inside the onSuccess of the veterinarians load, applied to newOrderForm. I won't make the opener wait for the load. The rule only applies when form.veterinarianId is still null, so a choice the user has already made, or one the opener set, is not overwritten. I'll update the opener's comment to match. The test should open the form once and expect "Nueva orden", "Carlos Perez" and "Max" together.